In the Katta category lists, a post row that gets reused for another post can keep the look of the post it showed before. When a long post has been cut short with a "read more" link, and the same row is later used for a short post, the short post still has the old line limits. It can show empty padding or stay clipped. Image captions have the same problem after a long caption. Every post should be laid out on its own terms, whatever the row showed earlier.

In `KattaPostAdapter.getView`, when a post's text is long enough, the row limits the `post_text` lines, underlines `read_more`, and makes it visible. The else branch only hides `read_more` and leaves the line settings alone. A `TextView` keeps its min and max lines across binds. So a recycled holder that once showed a tall post keeps that post's limits on the next, shorter post. The image caption has the same gap: when `captionLinesCount > 2` it calls `setLines(2)` and sets an end ellipsis, but a short caption never undoes that.

I want to reset the limits in each else branch: `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` on `post_text`, and the same on `image_caption`. That returns the views to no limit. I could call `setLines` with a computed count instead, but that would still pin a height that the content doesn't need. I'm leaving the caption ellipsize setting as it is. It probably only matters once a max line count is hit, so that still needs a look.

The test should cover the case where a row moves from a tall post to a short one. I'll push a 13-line post with the newest timestamp so it binds at position 0, then rebind the same row to position 1. `getMinLines()` should then be 0. I'll also extend the existing count test, renamed to match. A share pushed to the tall post should leave the row at the sample post's two shares. After the screen closes, a new comment on the sample post should not change the row's comment count of one.